On the seller's order detail screen, submitting an action on the order does nothing once the server replies. There is no toast with the result, the order list does not refresh, and the screen stays open. The reply should be handled like the other order actions.

The nested listener ShopOrderDetailActivity$3$1 handles the submit reply. Both of its onSuccess methods are declared native and have no Java body. The interface calls the Object overload, so the reply never turns into any UI feedback. The seller order action screens built on ShopOrderActionActivity already follow one pattern: toast NetUtils.parseReason, and on SUCCES_CODE post a Message with what set to EventAction.ACTION_SHOP_UPDATE_ORDER on EventBus, then finish.

I'll give the typed overload that behaviour, reaching the activity through this$1.this$0. The Object overload just casts to NetUtils.BaseMsgResonse and delegates. That matches the sibling listeners and keeps the typed method in charge. I could send the Object version straight to shared helper logic instead, but keeping the same shape as the neighbouring listeners is simpler. A failing code shows only the toast and leaves the screen open. A test should check that one toast appears for each reply, and that the update message is posted and the screen closed only on success.